Several instrumentation tests open SharedPreferences with a bare 0 as the mode argument. That magic number hides intent and trips lint warnings. The tests should use the named private mode constant everywhere preferences are opened, with no change in behaviour.

In the pager test, the checks that nextPage saves the position pass the literal 0 to getSharedPreferences for the "position_frag" file. One check reads "position_names", the other "position_sav". The same literal shows up in the LaunchAndHomeTest prefs helper, in App.saveLocation, in ReadersTest's language setup, and in SettingsTest for "LanguagePref" and "DevicesPref". 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable and consistent.

I am replacing every such call with Context.MODE_PRIVATE rather than adding a shared helper. The calls use different file names, and a helper would hide which preferences file each assertion reads. Files that do not import android.content.Context yet (LaunchAndHomeTest, ReadersTest, SettingsTest) need that import. The pager test file probably needs it too, and App should be checked for it. No new test is needed. The existing assertions on the saved positions must still pass unchanged.